Screens built on the shared episode-list activity show a blank area when the list has no episodes, and the user cannot tell whether nothing exists or loading failed. Each screen should be able to supply its own empty-state view, shown in place of the rows. Screens that supply none keep today's behaviour.

Today the base activity's setup wires the adapter's itemClickListener and episodeTitleClickListener and then configures the swipeRefreshLayout. It never tells the adapter what to show when there are no rows, so an empty result is just blank space. The adapter probably already has setEmptyView, a common feature of this kind of adapter, but I should confirm that it exists on EpisodeAdapter. The fix belongs in the base class. A template hook, emptyView(), returns null by default, and the adapter gets the view only when a subclass returns one. That keeps every existing screen unchanged and avoids forcing an abstract method on all subclasses.

The hook runs during setup, before any data arrives. A subclass that builds its view from its own fields has to have them ready by then. Next, the concrete screens that want an empty state need to override the hook and provide their layouts. A test should cover two cases. With an empty list, an overriding screen shows its view. A screen that does not override never has setEmptyView called.